The interactors that read the legacy SQLite database each open it through OldDbAccessInteractor. That is an interactor being used as a plain database-opening utility. Access to the old database should go through a helper in the database package, so the interactors stop depending on one another for this.

In GetRedownloadInteractor, needsRedownload creates an OldDbAccessInteractor just to call getReadableDatabase. It then checks SQLite's catalogue for room_master_table, which avoids opening the table's contents. OldShopperInfoInteractor and OldStoreFavoriteInteractor open the database the same way. The object is really an SQLiteOpenHelper-style accessor, but its name and package make it look like business logic. I'm moving that role to a DatabaseAccessHelper in com.eldavik.ncpmobile.database and updating every caller, not wrapping or aliasing the old class.

The swap only works if the helper opens the same database file, with the same name and version, as the old interactor. Otherwise needsRedownload could report the wrong answer, or an upgrade or create callback could run on legacy data. Any other users of OldDbAccessInteractor still need a look before it can go. A test should pin down that needsRedownload still returns true when room_master_table is absent and false when it is present, and that the old readers still return their rows.